The web action classes report failures to their result listeners as bare numeric codes such as 3000, and the feedback-posting action uses 4000. Readers cannot tell what these numbers mean, and the same values are repeated across many files where they can drift apart. Failure reporting should use named, shared codes so listeners and maintainers can rely on one meaning.

In GetQuestionListByWeb, three failure paths call resultListener.onFail(3000): the exception caught while starting the async task, a response whose code is "-2", and a null result in onPostExecute. Judging by the name I intend to give it, 3000 probably means "nothing to show," though the number itself says nothing. The sibling actions GetSearchNewsByWeb, GetRecommendByWeb and GetVersionByWeb pass the same 3000. PostFeedbakByWeb passes 4000 for a failed post. I will refer to these through named constants on ActionConstants, SHOW_DATA_EMPTY and SHOW_POST_FAIL, and import that class in each file. A per-class constant would only move the duplication around.

The values must stay exactly 3000 and 4000, because the listeners probably switch on them, so the change should not alter behaviour at all. The 6000 branch in this file stays a bare literal for now. Its meaning still needs a look before I give it a name. A test should confirm that each failure path still delivers the same numeric code it does today.